The helper methods in AppUtils have names that don't say what they do. formatPrice only inserts thousand separators, and removeSeparators actually keeps digits only. We want these and related helpers renamed across the app so call sites like the charge screen read accurately and the utilities are easier to find and trust.

In ChargeSubmitFragment, the product dropdown builds its labels by calling AppUtils.formatPrice on each price turned to a string. The submit path calls AppUtils.removeSeparators on the amount field's text before passing it to requestAction(902, ...). The comment there says separators are stripped before sending. What the removal helper probably does is keep only digit characters, which is more than stripping separators. The old names hide that. Since AppUtils is shared, I'm renaming the helpers themselves, to addThousandSeparators and filterDigits, rather than wrapping them or adding aliases. Keeping both names would leave two ways to do the same thing.

The behaviour should stay the same. Only the names change, so a price like 10000 should render the same as before. Any non-digit input should reduce to the same string as before. Every caller has to move together, including the amount handling in AccountToCardInquiryFragment and PayLoanSubmitFragment, or the build breaks. Other helpers are being renamed in the same pass, such as hideKeyboard to hideCurrentKeyboard and formatDate to formatDateTime. A unit test should pin down both functions' output on separated, plain and empty input.